In the game scene, a left click on the ground starts a walk, and that is all a click can do. There is no right-click menu. The player cannot see or choose the options of an NPC, player or loc under the mouse. The player cannot open a menu or cancel one. Clicks should work as in the game: a left click runs the top entry, and a right click opens a menu to choose from.

Today `World.step` ticks the actors. Then, in game state 19, it walks `client.clickQueue`. For each left press it asks `tileUnder` for the tile under the click. It then builds a "walk here" `NameHolder` with `WALK_ACTION` and the tile as height and depth, and sends it to `TextureIds.dispatchAction`. This hard-wires walking into the scene step. Every left press on the ground walks, whatever else is under the mouse. Nothing can add competing entries, so a right-click menu has no place to hook in.

I am moving all click handling into one menu step that `client` runs right after `World.step`. It rebuilds the entries each step: Cancel, then walk here, then the picked NPC, player or loc, then component options. A left press runs the top entry. A right press opens the menu. A press while the menu is open chooses a row and closes it. Keeping walk in `World.step` as well would send the walk action twice, so `step` should only tick actors. `WALK_ACTION` stays, because the menu builds the walk entry with it. The menu also has to leave component clicks to `ComponentInput`, to avoid a double dispatch. A test should check that a reset keeps only Cancel, that added entries land last as the top entry, and that nothing is added while the menu is visible.